When the first-place ranking entry on the moon event screen is missing its male or female participant, the matching avatar slot keeps whatever image it last showed. It should show the default placeholder avatar instead, so a stale face is never shown beside the wrong names.

In the rank-one binding I build a nickname string from `male` and `female`. I load each avatar with `ImageLoadeUtils.loadOvalImage` into `ivRankOneLeftHead` or `ivRankOneRightHead` only when that person is non-null. When one is null, nothing touches the view. After a refresh, or if the view previously held another image, the old picture stays up while `tvOneNick` shows only the remaining name. The missing branch is the cause.

The fix is an else branch for each side that calls `setImageResource(R.drawable.placeholder_avatar)`. I am choosing this over hiding the view because it keeps the two-avatar layout stable. I still need to confirm that the drawable exists in the project. If the loader is asynchronous, an earlier load request might still finish afterward and overwrite the placeholder, so that is worth a look. A test should bind with male null, female null, and both null, and check that the placeholder shows in each empty slot.